Two queue classes each decide for themselves whether a queue table is compatible with 8.1, using two separate private version parsers. They can disagree: one reads every dotted part and fails on any non-numeric part, the other looks only at major and minor. Both should give the same answer from one common version comparison, so the check behaves the same wherever it is made.

In VbosQueueImpl, isQTable81Compatible sends the compatible string to a private compareVersions. That method splits on dots with a StringTokenizer, pads missing parts with 0, and calls Integer.parseInt on each part, so a part with letters in it throws. VbosQueueTableImpl instead uses compatibleWith81, which splits with a regex, reads only major and minor through its own number helper, and hard-codes the 8.1 test. Two hand-written parsers for one question will drift apart on odd inputs such as an empty string (which nonNull can pass in), extra parts, or trailing text. The fix is to drop both helpers and call VdbUtil.compareExactVersion(x, "8.1") >= 0 in both places. I won't add a third local helper or keep one class's version as the reference, because that keeps the duplication.

In VbosQueueImpl this also makes the StringTokenizer import unused, so it goes, and VdbUtil is imported in both files. The null guard in isQTable81Compatible stays. I still need to check how compareExactVersion treats an empty string, whitespace, and non-numeric parts, since the table path can pass "". Tests should pin "8.1", "8.1.0", "8.0.6", "9.0" and "10.2" to the expected result in both classes, and also cover the empty string.